Several Robolectric tests each set up a paired Bluetooth printer by hand: they switch the default adapter on, create a named remote device and make it the only bonded device. That copy-pasted shadow boilerplate clutters ZkPrintTest and PrintTest. Test authors want one short way to say "the handheld is paired with a printer of this name and address" that can be reused. Calling it more than once should add printers rather than replace the ones already paired.

In ZkPrintTest's setup, after seeding the Store rows, I currently take BluetoothAdapter.getDefaultAdapter(), enable it through shadowOf, get the remote device for PRINTER, name it "ZK-PRINTER", and set the bonded devices to a singleton of it. PrintTest repeats the same five lines with "58MM". Since these tests already drive everything through Clerk, the natural place for this is a fluent Clerk method, bluetooth(name, mac), returning the Clerk so it chains after loggedIn. That also lets me drop the shadowOf, BluetoothAdapter, BluetoothDevice and Collections imports from this test.

I'd rather not copy Collections.singleton into the helper. It would quietly unpair any device set up earlier, so the helper builds a HashSet from adapter.getBondedDevices() and adds the new device. That way two calls leave both printers bonded. In ZkPrintTest the call stays just before ShadowLog.clear(), so any log output from pairing is still cleared before the assertions run. The existing assertions should keep pinning down the behaviour: the bonded "ZK-PRINTER" is found and the label from print.txt gets printed. Nothing about the expected output changes.